The activity component class does not compile: the injection method for `DeepLinkActivity` is never closed, so the `CouponListing` injection method ends up inside it. The build must compile again, with deep-link and coupon listing screens both getting their presenters injected.

Right now `inject(DeepLinkActivity)` calls `injectBaseActivity` and then `DeepLinkActivity_MembersInjector.injectPresenter` with a `DeepLinkPresenterFactory` instance. Then the body just runs into the `public void inject(... CouponListing activity)` declaration. Java does not allow a method declaration inside a method body, so the whole class fails to compile. That breaks every activity that relies on this component, not only these two. The cause is just a missing closing brace at the end of the deep-link method.

The smallest correct fix is to close that method and put a blank line before the next one, matching how the other inject methods are laid out. I leave both method bodies untouched. Moving or merging the coupon injection into the deep-link method would be wrong, because they take different activity types.

One thing still needs a look: whether someone balanced the braces elsewhere, for example with an extra `}` near the end of the class. If so, adding this brace would leave an unmatched one. I should check the class tail.

The real check is that the class compiles. Beyond that, each overload should call its own members injector with its own presenter factory, using `coreComponentProvider`, `schedulerProvider` and `disposableProvider`.